In InsufficientFundsViewModel, the boolean parameter of showResult is named success, but it does not mean success. It chooses between the card-deposit confirmation and the transfer confirmation. The name invites misuse and misreading, so the parameter should be named for what it selects. Behaviour stays the same.

Right now showResult(boolean success) picks R.string.deposit_account_success when the flag is true and R.string.text_transfer_completed when it is false. It then posts an ApiResponse with status 4 through getErrorLiveData. The comment already explains that true means a card deposit and false means a transfer. So the name "success" is simply wrong. A reader would assume false is a failure path, yet both branches report a completed operation. I'll rename the parameter to isDeposit and update the comment and the ternary to match. That is clearer than splitting into two methods or adding an enum, and keeping the boolean leaves every caller untouched.

Nothing at the call sites has to change. Passing a boolean by position is unaffected by the rename. I should still look over the callers to confirm each one passes true only for a card deposit. This fits a wider cleanup of misleading parameter names elsewhere, such as loadSports and loginWithPartner. A test should check that true posts the deposit message and false posts the transfer message, both with status 4.